The full-screen image viewer builds its post-images URL while the activity object is being constructed, before onCreate runs, so it may capture a stale or not-yet-configured base URL. The viewer should fetch images from whatever base URL apiConfig holds once the activity is actually created.

Right now FullScreenViewActivity sets postImagesUrl in a field initializer, concatenating apiConfig.getBaseUrl() with "get-post-images.php". Field initializers run during construction, before super.onCreate. Whatever apiConfig provides at that moment gets baked in. That could be a default or stale value, or apiConfig might probably not be ready yet, which would mean a null reference. Parent_Showcase has the same pattern for postsUrl, and its own comment already calls that out, so I'm fixing both the same way.

The fix is to declare the field without a value and assign it in onCreate, right after super.onCreate and before setContentView and the ViewPager setup. That keeps it ahead of any request the activity makes. I could build the URL at each call site instead, but one assignment keeps the field's meaning intact for the code that already reads it. A test should check that postImagesUrl reflects the base URL configured at creation time, not the value held when the object was constructed.